Several cases of the dispatching one-argument lambda still work with unclear project-local types, not the Kotlin standard library ones. They return `Cd.x_2.a` instead of `Unit`. They build `Cd.i_2` pairs. They treat only `Cd.j_2` as a failed result. Kotlin callers pass and expect real `kotlin.Unit`, `kotlin.Pair` and `kotlin.Result` failures, so the types do not line up. A failed `Result` handed to the list lookup, or coming back from the font loader, is not seen as a failure.

These lambdas should speak the standard types throughout, so they behave the same whichever side of the Kotlin/Java boundary calls them.

In `DispatchLambda.invoke`, each `branch` value selects a callback. Many of these callbacks end by returning `Cd.x_2.a` as their "nothing" value. Case 1 looks up a `y1_2` in a list held in `first`. If `first` is a `Cd.j_2`, it treats that as "no list" and returns null. The font-resolution case wraps any throwable from `platformFontLoader.b(font)` with `T9.E_2.C` and then discards the result if it is a `Cd.j_2`. It also carries the pending fonts and the chosen typeface around in a `Cd.i_2`, read through fields `a` and `b`. Case 12 declares its `result` and `marker` locals as `Cd.x_2`.

The trouble is that none of these are the types the rest of the Kotlin code uses. A caller that hands case 1 a genuine `kotlin.Result` failure gets no match against `Cd.j_2`. The value then falls through to the `(List)` cast, which probably throws rather than yielding null. A Kotlin consumer that compares a callback's return value with `Unit`, or destructures a pair, will not recognise `Cd.x_2.a` or `Cd.i_2`. The unit marker, the pair and the failure type need to be the standard ones everywhere at once. Checks against two representations would quietly miss whichever one they were not written for.

I considered keeping the local types and adding conversion at the boundaries. The code itself argues against that. The `instanceof` failure check in the font loop and the pair field reads sit deep inside a loop, so every boundary would need its own adapter. Instead, I am switching directly:
- `Unit.INSTANCE` for every unit return, and `Unit` as the type of the case 12 locals.
- `Result.Failure` for the failure checks.
- `ResultKt.createFailure(throwable)` in the font loader's catch block.
- `kotlin.Pair` with `getFirst()`/`getSecond()` for the font and typeface pair.

The comments that name `Cd.j_2` should be reworded to say `Result.Failure`, so they stay accurate.

Some edge cases need care. In the font loop, a loader that returns a failure, or one that throws, must still end up as null before `b5.k_2.E` is called. `b5.k_2.E` must still receive the outcome, null included, before the loop moves on. In the fall-through branch, the default typeface must still carry any pending fonts in the pair. Case 12's draining loop keeps its `de.k_2` and null stop conditions. Only the type of its unit marker changes. Case 5 still runs `((B.b_2) first).a.l(...)` and returns unit regardless of the throwable it receives.

Other code depends on the same types and has to move in step. `CallbackLambda` returns `Cd.x_2.a` in its fallback branch and should return `Unit`. `MultiCaseLambda` holds a `Cd.x_2` unit local and throws `Cd.d_2` for an unknown ordinal. It should use `Unit` and `NoWhenBranchMatchedException`. `ComposeLambda` casts its button captures to `Cd.i_2` and reads `a`/`b`. It needs `Pair<*, *>` and `first`/`second`, otherwise any pair built with the standard type would fail the cast. The compose UI test builds click pairs with `Cd.i_2` and should build `Pair` instead. Other producers of these values probably exist elsewhere and still need a look.

For tests, the case 1 check in `DispatchLambdaTest` should pass a failure built with `ResultKt.createFailure(new RuntimeException())` and assert null. The existing asserts should stay in place: a matching item comes back, and a non-matching key gives null. It would also be worth asserting that unit-returning cases hand back exactly `Unit.INSTANCE`. For the font case, a loader that throws should lead to the next candidate, or to the default typeface, rather than to an exception.